In LorvaBexImageHelper, the scaling code that resizes a subsampled bitmap to fit the requested width and height carries float casts that do nothing, and lint or IDE inspections flag them. Remove the noise without changing the computed scale or output dimensions.

Right now the scale is computed as Math.max of two ratios, and each ratio is already a float division because both operands are explicitly cast to float. Math.max(float, float) therefore already returns a float, so the outer (float) cast on the result does nothing. Later, when the target size is computed for Bitmap.createScaledBitmap, bmOptions.outWidth and outHeight are cast to float before dividing by scale. Because scale is a float, Java already promotes the int operand to float, so those casts are redundant as well.

I'll drop only those three casts and leave the inner (float) casts on photoW, photoH and the min/max expressions alone. Those inner casts matter: without them the ratios would be computed with integer division. The results stay the same, including the truncation to int for the width and height. A check against a few photo sizes in portrait and landscape should confirm that the output bitmap dimensions are unchanged.